The save, load and expand handling in PlaylistManager is harder to read than it should be. In the save path, a local status variable called `error` also ends up holding the success value `SAVED`, so the name says the opposite of what the code does on the normal path. Nearly every call to `sendErrorBroadcast` also wraps a plain `null` argument in a `(String)` cast that adds nothing. The code should read cleanly, with a status variable named for what it actually holds and no needless casts. Behaviour, statuses and broadcasts must stay exactly the same.

Right now the save branch starts a `LoadStatus` local called `error` at `ERROR_SAVING` and sets status to `SAVING`. It then tries `reader.write(this, filename)`. On success it sets `error` to `SAVED`, calls `setStatus(error)`, and sends the saved broadcast. On `IOException` it resets `error` to `ERROR_SAVING`. After the try block, if `error` is still `ERROR_SAVING`, it sets that status and sends the error broadcast. The comment above explains that design: the default stays in place unless `write()` returns normally. The logic is fine. The name is not, because on the happy path a variable called `error` holds `SAVED` and gets passed to `setStatus`, which looks like a mistake to anyone skimming it.

I'm renaming that local to something neutral, `result`, and leaving its initial value, assignments and final check exactly as they are. I'm not restructuring the flow, for example by moving the error broadcast into the catch block. The "default to failure" shape covers the case where `reader` is somehow null as well as the `IOException` path, and the comment says that is intentional. A rename keeps that guarantee without touching control flow.

The second cleanup is the `(String) null` and `(String)null` casts passed to `sendErrorBroadcast` in the save, load, cancelled-load, expand-with-no-current-playlist, cancelled-expand and failed-expand paths. A bare `null` is enough as long as the call resolves to the same method. Before I drop the casts, I still need to confirm that `sendErrorBroadcast` has no overload with another reference-typed parameter in either position. If it did, a bare `null` would be ambiguous or could bind to a different method. The casts may have been added for that reason at some point, so I'll check the declarations in the class rather than assume. If only the `(String, String)` form exists, removing the casts compiles to identical calls.

Nothing outside this class should need to change. The statuses set and the broadcasts sent, including their filename and playlist-id arguments, stay the same on every path. `playlistId` is still passed where it was before.

No new test is strictly required for a behaviour-neutral cleanup, but any existing tests around saving should still pin down a few things. A successful write leaves the status at `SAVED` with a saved broadcast and no error broadcast. An `IOException` from `write` leaves `ERROR_SAVING` with exactly one error broadcast carrying the filename and a null second argument. A null playlist or empty filename goes straight to `ERROR_SAVING`. The cancelled and failed expand paths should still report a null filename plus the playlist id.